The suggestions view and the workshop session view use misleading local names. In the suggestions table, the variables for the second and third columns seem to be named after each other's content. The image setup method uses the unclear term "pictos", and the workshop list casts rows into a one-letter variable. Anyone reading or extending these column definitions can easily wire a change to the wrong column. The names should match what each column and method handles, and nothing users see should change.

Right now createPartControl in SuggestionsList builds the table and then calls initPictos. That method loads the negative and positive gutter tag PNGs into imageNegative and imagePositive. The column built from titles[1] and bounds[1] is held in colPracticeSpaceName, and the one built from titles[2] and bounds[2] is held in colPracticeName. I still need to check the titles array and the getText bodies to confirm what each column shows. Most likely titles[1] is the practice name and titles[2] is the practice space, so the two variable names are swapped. In WorkshopSessionList, the column that returns p.getName() is called colWorkshopPracticeName, and each label provider casts to a variable named p.

I could reorder titles and bounds so they fit the current names, but that would change the visible column order, and I don't want that. So I rename only the identifiers: swap the two column variables, rename initPictos to initIcons, and in the workshop list use colWorkshopName and session. The column variables are locals inside the table-building method, so nothing outside can refer to them. I still need to search for any other caller of initPictos, though being private it should only be called from createPartControl. Because this is a pure rename, a test only needs to confirm that both views still build and that each column keeps its header, width and cell text in the same order as before.